The invite-user screen depends on helpers and members whose names say nothing: an insets hook from `view.walk`, single-letter calls on the tab layout, the tab mediator and the banner lists, and a generic tab item binding. Nobody can tell what these calls do or safely change the screen. The screen should use the standard AndroidX and Material calls for window insets, tab listeners, tab-to-pager linking and list scrolling. Each tab's custom view should come from the invite screen's own tab item layout. Behaviour must stay the same.

Today `InviteUserActivity` pads its root view through `X_2.C0`. It reads an insets value with `insets.f(m0_2.m_2.c())` and copies its fields `a`, `b`, `c` and `d` into `setPadding`. The comment above it says the padding is replaced on every dispatch and that the same insets go on to the children. The tab code has the same kind of unclear calls. It calls `tabLayout.C()` and then `tabLayout.d(...)` with an `OnTabSelectedListener`. It ends the `TabLayoutMediator` with `.a()`. The two banner lists are started with `D1(Int.MAX_VALUE / 2)`. From where they are used, these probably mean: set an insets listener, read the system bar insets, clear and add tab listeners, attach the mediator, and scroll smoothly. None of that can be read from the names, and that is the problem.

I will swap each call for its named equivalent. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The value read becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding takes `left`, `top`, `right` and `bottom` in the order the old fields were passed. The lambda still returns `insets` untouched, so the note about children getting the same insets stays true. On the tab layout I use `clearOnTabSelectedListeners` and `addOnTabSelectedListener`, and the mediator ends with `attach()`. I could keep the old calls and add comments to them, but that leaves the screen tied to APIs whose meaning has to be guessed. The named library calls are the ones other screens would reach for anyway.

The banner scroll needs care. `binding.feedList` and `binding.giftList` use `UiKitScrollLinerLayoutManger`. That manager overrides `smoothScrollToPosition` with a `LinearSmoothScroller` whose speed per pixel is set to crawl, so a far target becomes a slowly running banner. The replacement therefore has to be `RecyclerView.smoothScrollToPosition`, which hands off to the layout manager. A plain `scrollToPosition` would jump straight to `Int.MAX_VALUE / 2`, and the banner would stop moving. The target value stays as it is.

For the tabs, `configureTab` currently inflates `TabItemBinding` and sets its `titleText`. I want the tab view to come from the invite screen's own tab item layout, through its view binding. That binding is a `FrameLayout` root, and its `titleText` is looked up by `ViewIds.tabTitle`. The inflate call keeps `attachToParent` false, because `TabLayout` adopts the custom view itself. The selection listener restyles only tabs that have a custom view. `configureTab` gives every tab one, so that contract still holds as long as the new item layout really contains that title view.

Other changes are needed too. The activity's tab layout property becomes `binding.tabLayout` instead of `binding.inviteUserTab`. I still need to check that the activity layout's view id produces that property name in `AppBarPagerBinding`, or the screen will not compile. The import of `TabItemBinding` goes, and `ViewCompat` and `WindowInsetsCompat` come in. I should also search for other users of the `view.walk` helpers before treating them as unused here.

A test should pin down four things. First, the root view's padding equals the system bar insets dispatched to it, and dispatching again replaces the padding rather than adding to it. Second, after the pager is set up, each tab has a custom view whose title matches `pagerAdapter.getTitle` for its position. Third, selecting a tab still triggers the restyling. Fourth, once data arrives, both banner lists hold their halves of the list and start a smooth scroll instead of jumping.